The shared ad-state holder exposes its maps and the pending-ads list as raw types. Every caller has to cast what it reads out, which brings unchecked warnings and leaves room for class-cast errors at run time. The single model field named for interstitial ads also reads as if it belonged with the interstitial map, but it probably serves the splash app-open ad. I want each collection to declare its key and value types and that field to carry a name that matches its use. Behaviour stays as it is.

Today `AdState` declares `appOpenModels`, `bannerModels`, `interstitialModels`, `nativeModels`, `rewardModels` and `loadedModels` as raw `Map`, and `pendingAds` as a raw `ArrayList`. `getBannerModels` and `getNativeModels` return raw maps too. They return the field when it is set and throw `AdModelNotFoundException` when it is null. Because nothing is typed, the compiler cannot check what goes in or comes out, and each reader casts on its own.

I plan to type each collection by what it holds. Banner, interstitial and native maps become `Map<String, AdIdModel>`. `loadedModels` becomes `Map<String, Integer>` and `pendingAds` becomes `ArrayList<String>`. For `appOpenModels` and `rewardModels` I am not sure every value is an `AdIdModel`, so I give them `Object` values rather than claim a narrower type than the code guarantees. The two getters take the same typed returns, and their null check and exception message stay as they are. I am renaming the lone `interstitialModel` field to `splashOpenModel`, because the old name is easy to confuse with `interstitialModels`. I rename it rather than add a comment, since a comment would not help readers at the call sites.

A field rename is a breaking change for anyone who references it. Every read or write of `interstitialModel` elsewhere in the project needs a look and an update. Code that puts values into these maps also needs a check that the key and value types really match; a wrong guess would surface as a compile error there. A test should confirm that `getBannerModels` and `getNativeModels` still throw when their map is null and return the same typed map when it is set.